The closet fragments still call the old single-letter base-library names and wrappers: `topBar?.m("")`, `l()`, `h()`, `p()`, `k()`, and the `launchIO(...)` helper. Against the updated base fragment, view-model and top-bar API they no longer compile. Tab2PageFragment needs to build again, with the same behaviour: an empty title, and the item list loaded in the background and then handed to `initTab`.

Tab2PageFragment still sets its title through `topBar?.m("")`. It also wraps its item query in `launchIO( viewModel.execute { ... }){ list -> ... }`, importing `launchIO` from `com.welsalia.base.coroutine`. The other fragments are moving to the readable API: `initView`, `mViewBinding`, `override val viewModel`, `isSwipeBackEnabled` and `topBar?.setTitle`. This file has to follow or it stops compiling. For the title I use `setTitle("")`, matching the other fragments. For loading, I drop the `launchIO` wrapper and its import and chain `.onSuccess { list -> ... }` onto `viewModel.execute { ... }`. That probably means `execute` now returns a result object with callbacks, so I still need to check that it runs the LitePal query off the main thread the way `launchIO` did. Keeping a wrapper around the new call would only hide a second code path.

The filter itself stays as it is. It keeps items whose `category0` matches `type` and whose `closetId` matches `MyApplication.currentCloset?.timestamp`. `type` can still be null when the arguments are missing, and with no current closet the closet id is compared against null. A test should check that `initTab` receives only the filtered items, on the main thread, once loading succeeds.